Tapping the display settings entry on the settings screen crashes the app on devices where the system's DisplaySettings activity is absent or not exported. On such devices the tap should simply do nothing, and the app should not crash. Devices that have the screen should still open it.

Right now lightdialog builds a VIEW intent with an explicit component pointing at com.android.settings.DisplaySettings and calls startActivity directly. The existing comment says it throws if that activity is absent. Nothing catches that throw, so the click handler crashes the whole app on any device whose settings package lacks or hides that screen. The fix I want is local: wrap the startActivity call in a try/catch. On failure it prints the stack trace and returns, so nothing opens. I'm catching Exception broadly rather than only ActivityNotFoundException, because a component that is not exported can fail with a different exception. I also need to update the comment to describe the new behaviour.

In the settings screen test, after the existing check that a normal tap starts the VIEW intent for DisplaySettings, I'll turn on Robolectric's checkActivities. That makes the unregistered component unresolvable. Then I click display_set again and assert that no activity was started. After that, the feedback and about buttons should still work as before.